The `getInputStream` method in `Decompress` takes a parameter called `str`. That name says nothing about what the caller should pass, and the doc comment repeats it. The parameter should be named for what it is, the zip entry to look up, so callers and readers can understand the method without reading its body.

At the moment `getInputStream(String str)` opens the archive in a `ZipInputStream` and walks entries with `getNextEntry()`. It stops at the first entry whose `getName()` equals `str`, so the stream is left at that entry, or at the end if nothing matches. The behaviour is fine. The problem is that `str` hides the fact that the argument is an entry name compared exactly against `ZipEntry.getName()`. The Javadoc then has to say "positioned at entry str", which reads awkwardly.

I'll rename the parameter to `entryName` and update its single use in the comparison and the sentence in the doc comment. Java callers pass arguments by position, so renaming a parameter leaves the signature and every call site unchanged. Nothing else needs to change. The method's behaviour stays the same, so no new test is needed. Existing tests, if there are any, should still pass unchanged.